When a user answers a camera, microphone, contacts or storage permission prompt, the grant or denial should be attached to analytics as a property that goes out with later events, not kept in a separate map. Reaching the analytics tracker through the host's app component should follow the host's current component accessor. Without this, permission state is probably missing from event data.

Today ListNotifier's result handler looks at permissionsResults for CAMERA, RECORD_AUDIO, READ_CONTACTS and storage. It turns each outcome into a state string, where the else branch gives "denied". It then writes that string into tracker.permissionStates under p_camera, p_microphone, p_contacts and p_camera_roll. It gets the tracker by casting presenter.host.appComponent.getComponent() to HPAnalytics. My aim is that these values travel with events as super properties. So each of the four writes moves to tracker.superProperties, reached through presenter.host.component.getAnalytics(). The keys, the state strings and the branching that picks them stay as they are. The later dispatch of the pending action, with the grant outcome as its flag, does not change.

I could keep permissionStates and copy it into events somewhere else, but writing straight into superProperties is simpler and leaves one place to look. I still need to check a few things. Does getAnalytics() on the host's component really return something castable to HPAnalytics? Are the appComponent/permissionStates members still used anywhere, and should they go? Is superProperties a mutable map? Storage keeps its camera-roll key. A test should grant some permissions and deny others, then check that superProperties holds the matching "denied" or granted values under each key. It should also check that a permission missing from the results writes nothing.